Across the app, SharedPreferences calls pass a bare 0 as the mode, and the reminder code uses the literal 86400000 for the default repeat interval. Readers have to know or work out that 0 means private mode and that 86400000 ms is one day. The app should express these values by their meaning instead of as unexplained numbers. Behaviour must not change: the same "pref" file is read, and the reminder still defaults to repeating daily.

In SplashActivity, onCreate opens the "pref" file twice with getSharedPreferences("pref", 0). The first time it reads introtutorial. The second time it checks remindertime against 0. On first run it stores setalarm, a repeattime of 86400000 and a remindertime of 55800000, then calls turnonalarm. turnonalarm reopens the prefs with mode 0 and reads repeattime, again with 86400000 as the default. The same bare 0 shows up in Settings, WelcomeActivity, SubscriptionsPage, AlarmReceiver and UserSignIn, so I'll update all of them together and keep them consistent. Settings also passes a bare 0 to ColorDrawable for a transparent dialog background, so I'll give that a named colour too.

I'll use the platform's own names, Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY, rather than defining app constants. They already equal 0 and 86400000, so the stored values and the alarm interval stay exactly the same. Because the file name and mode are unchanged, existing users keep their saved preferences. I'm leaving 55800000 as it is because there is no platform constant for 15:30, and its comment already explains it. Settings' comment about the one-day default can lose that part once the named constant is used.

Files that gain Context or Color references need their imports. SplashActivity probably already imports Context and AlarmManager, but I still need to check. A test should confirm that a fresh install still writes repeattime as 86400000 and remindertime as 55800000, and that values saved before the update are still read back.